The timing listener callback is spelled `recieveTimingEvent`, a misspelling that every visualizer has to copy when it implements the interface. The method should be spelled `receiveTimingEvent` so the public listener API reads correctly. The frame-time calculation nearby should also read cleanly.

In `Timing`, the nested `TimingListener` interface declares `recieveTimingEvent(TimingEvent e)`, and `notifyListeners` calls that name on each registered listener. Implementors must use the same misspelling with `@Override`, so the typo spreads into every class that listens for timing. Renaming it on the interface and at the single call site in `notifyListeners` fixes the source. Every implementor then has to be renamed in the same change or it stops compiling. At least `ScrollingLineGraph`, `StationaryLineGraph` and one other listener class need it. I should also look for other implementors or anonymous listeners elsewhere in the project.

While I'm in the code, the loop declares `nextFrameTime` on one line and assigns `time.get() + adjustment` on the next. I'll merge that into a single initialized declaration. This does not change behaviour. There is no logic to pin down with a test. Compiling the whole project is the real check, because it confirms that no listener still overrides the old name.